The permission and install dialogs in the main activity highlight a few words of their message text in blue, but the local variables holding those highlight spans have numbered names (fcs2, fcs3, installFcs2). They say nothing about which words each span colours, so anyone editing a message or its offsets has to count characters to work out what each span is for. The variables should be named after the words they highlight, with the same naming used in the sibling activity's camera dialog. The dialogs must look and behave exactly as they do now.

Today the storage permission dialog builds a SpannableStringBuilder from a fixed message and attaches two ForegroundColorSpan instances, both #1a98ff, at offsets 31–33 and 36–38. The install dialog attaches one span at 28–34. All use SPAN_INCLUSIVE_INCLUSIVE. The code works, but the numbered names fcs2, fcs3 and installFcs2 hide intent. The comments above each setSpan call already warn that the offsets must track the text. With no hint of which phrase each span covers, that warning is hard to act on. My reading is that the first storage span covers the word for "permissions" and the second the storage wording, and that the install span covers the "allow install apps" phrase. So I am naming them permissionsSpan, storageSpan and allowInstallSpan.

This is a naming-only change. The offsets, colour, flags and message strings all stay as they are, so the rendered text is the same. I am keeping two separate span instances for the storage dialog rather than reusing one variable. Setting the same span object on a Spannable a second time moves it instead of adding a new one, so the storage message needs two objects to keep both highlights. I considered pulling the colour into a shared constant or computing offsets with indexOf on the target phrase. Both would change the code's structure beyond the goal here, so I am leaving them for a separate change.

The other activity's camera denied dialog has the same pattern with span1 and span2. I am renaming those to permissionsSpan and cameraSpan so that both dialogs follow one convention. No test should need to change. If there is coverage of these dialogs, it should still pin down that each message carries highlight spans at exactly the current ranges with the current colour and flags. That would confirm the rename left the output untouched.